The perfect score tile works out its progress percentage with a bare literal 100. Other percentage logic in the app uses a shared "completed" value. The tile should use that same value so the meaning of "fully complete" is defined in one place and cannot drift.

In PerfectScoreTile the progress is computed as points times 100 divided by levelLength, with a guard that returns 0 when levelLength is 0. The comment above it describes integer truncation: 45 of 60 gives 75, 59 of 60 gives 98, and the value goes past 100 once the goal is exceeded. The literal 100 here means "completed". The util package already exports COMPLETED_PERCENTAGE next to getMotivationalMessage and render, so I'll import that and use it in place of the literal. I'm not adding a local constant because that would just create a second definition of the same idea.

This only holds if COMPLETED_PERCENTAGE is an integer equal to 100, so I still need to check its definition. A Float or a different value would change the type or the result of the calculation. The zero-goal guard and the truncation stay as they are. A test should confirm that 45/60 gives 75, 59/60 gives 98, a zero levelLength gives 0, and points over the goal give a value above 100.